The blur transformation distorts images: it shrinks the width by 64 but the height only by 4, so a 640x400 picture comes out 10x100. Narrow sources can even end up with zero width. The downscale should keep the image's aspect ratio so blurred images look right.

Right now `BlurTransformation.transform` calls `Bitmap.createScaledBitmap` with `getWidth() / 64` and `getHeight() / 4`. The two sides are divided by different factors, so the output is squeezed horizontally. The comment itself admits this: 640x400 becomes 10x100, and any source narrower than 64 pixels or shorter than 4 yields a zero dimension. I'll divide both sides by 4. That keeps the aspect ratio and gives 160x100 for the same input. I'll also update the comment to say this.

A uniform divisor also lowers the zero-width threshold from 64 pixels to 4, matching the height. Sources smaller than 4 pixels on either side can still produce a zero dimension, though. I'm not adding a guard for that here.

A test should pin down that 640x400 gives 160x100 and that the ratio holds for other sizes. I should also check whether anything depends on the old output size, and whether the cache-key bytes written in `updateDiskCacheKey` need to change so stale cached results aren't reused.